In the practices pager, a tab that is recreated after restore or a data refresh can show stale content. It can also highlight and scroll to the wrong practice when the list has header views. Each page should show current data and select the practice the user actually picked.

In instantiateItem, when the pager hands back a restored PracticeListFragment that differs from the one in our fragments list, I copy the current fragment's practices and subCategory into it. I always pass false for the third argument, though, so the current fragment's refreshProviders setting is dropped on the restored instance. Passing current.refreshProviders carries it over. The adapter also has no getItemPosition override, so FragmentPagerAdapter's default treats existing pages as unchanged and notifyDataSetChanged never rebuilds them. Returning POSITION_NONE makes the pager re-instantiate every page, which is probably fine for a small set of tabs. It costs recreating fragments on each notify.

In setSelection, the position is an index into practices, but ListView positions include header views. I offset it by getListView().getHeaderViewsCount() for both setItemChecked and super.setSelection. The bounds check against practices.size() still uses the unshifted index. A test should pin that, with one header, selecting practice 0 checks list row 1.